The product comment screen (the page listing every comment on one product, with an "all" tab and a "with pictures" tab) configures its lists and loads its data through calls whose names are unclear single letters, such as `b`, `d` and `e` on the layout manager, `a` on the Retrofit instance, and an anonymous `rx.i` subscriber with scheduler references like `rx.android.b.a_2.a()`. Nobody can tell what these do without digging. The calls should read as the ordinary, documented library API with the same behaviour, so the screen stays maintainable and builds cleanly against the normal library releases.

In `EbusinessAllCommentActivity` there are three spots to fix. Two of them set up a `LinearLayoutManager`: the main comment list in the setup code and the freight list in `onFreightClick`. Both call `b(LinearLayoutManager.VERTICAL)`, `d(true)` and `e(true)`. The third is `loadComments`, which builds a `HomeApi` with `getRetrofit().a(...)`, calls `getProductCommentList(proNumber, tabType, page)`, chains `.a(...)` and `.b(...)` with scheduler objects whose names are unclear, and then passes a `new rx.i()` subscriber to another `.b(...)`. The overridden `onCompleted` shows what that subscriber is. The vertical constant tells me `b` is `setOrientation`. `d` and `e` take booleans and match the smooth-scrollbar and auto-measure setters. On the Rx side, the first call is the main-thread `observeOn`, the second is the io `subscribeOn`, and the last is `subscribe` with an `rx.Subscriber`.

I want to keep the call order and arguments exactly as they are and only swap in the readable names. I'll add imports for `Subscriber`, `AndroidSchedulers` and `Schedulers` and leave the `rx.` prefixes off. Other screens (`ProductBuyingActivity`, `TabHomeBtMarketFragment`, `EbusinessAllDetailActivity`) use the same pattern, so I'll apply the same mapping there to stay consistent. I'm not reworking the chain style, adding generics to the raw `Subscriber`, or swapping `setAutoMeasureEnabled` for something newer, even though it may be deprecated in recent RecyclerView versions. Doing that here would mix a behaviour change into a naming cleanup.

The risk is mapping a letter to the wrong method. Swapping `observeOn` and `subscribeOn` would move the network call onto the main thread, or run the UI callbacks off it. A test should check several things. The comment list still loads on both tab types. A refresh replaces the list while later pages append to it. `onCompleted` and `onError` run on the main thread. The freight list in the popup still lays out vertically at full measured height. I also need to look for any leftover single-letter calls elsewhere in the project that use the same pattern.